The ad callback classes are littered with dead statements. They assign AdLoader.TAG to an unused local, and in places they call getClass() on a placeholder or read a pool size and throw the result away. This clutters the code and misleads readers into thinking the callbacks log or track something. The callbacks should keep exactly their real behavior with the noise gone, and their header comments should describe them honestly.

In DislikeCallback, onCancel and onShow each do nothing but copy AdLoader.TAG into a local that is never used. onSelected does the same before clearing the container. The file header even documents this as "only read the tag." The same pattern appears across the ad package: TAG locals in the splash, express and full-screen listeners, default switch arms in the context tasks that exist only to read the tag, stray Placeholder.instance.getClass() calls, discarded pool size() results in the banner and exit listeners, and unused copies of fields in SafeRunnable. None of these has a visible effect. I am dropping them rather than turning them into real log calls, because nothing consumes the tag and adding logging would change behavior.

For DislikeCallback, onSelected must still skip a null container and remove all views otherwise. Cancel and show become empty, and the header now says they do nothing. A test should confirm that a selection empties a non-null container and that a null container causes no failure.